Two kinds of page prompts in the web view screen, JavaScript confirm boxes and location permission requests, each build the same yes/no dialog separately. They already act the same way: OK means yes, and cancel or back means no. Keeping two copies invites drift, so a later fix to one may never reach the other, and every new page prompt would need a third copy. I want both prompts to share one way of asking the user so they stay consistent. Users should see no change: same message, same buttons, same answers passed back to the page.

Today `onJsConfirm` and `onGeolocationPermissionsShowPrompt` each create a `DialogCustom` with an empty title and the message. Each sets a cancel listener that reports "no" (`result.cancel()` or `callback.invoke(origin, false, false)`) and an OK click that dismisses the dialog and reports "yes" (`result.confirm()` or `callback.invoke(origin, true, false)`). Only the message and the final reporting step differ. The dialog wiring is the same in both.

I'll move that wiring into one private method on the fragment. It takes the message and a callback that gets a single boolean answer. For the callback I'll use `android.webkit.ValueCallback<Boolean>`. It sits in the same package as the other web view types this file already imports, and it fits "one value, delivered later". Writing a small listener interface of my own, or passing two `Runnable`s for yes and no, would also work. But two runnables make each caller repeat the split, and a custom interface adds a type for no gain. With a boolean, geolocation reduces to `callback.invoke(origin, ok, false)`, and JS confirm branches once between `confirm()` and `cancel()`. The helper's doc comment will state the contract: OK answers true, cancel or back answers false.

The behaviour I must keep is that each prompt is answered exactly once. On OK the dialog is dismissed and then answers true. I believe dismissing a dialog does not fire its cancel listener, so no second "false" follows. That holds if `DialogCustom` is a plain `Dialog` subclass that doesn't override dismiss, which I should check. Back goes through the cancel listener and answers false. The Boolean is always a literal `true` or `false`, so unboxing it in the callers can't hit null. Both anonymous classes must capture `final` values, so the dialog and the callback parameter need to be final or effectively final. The geolocation method's call to `super` after setting up the prompt stays where it is. I'm not touching it here. The only other change is importing `ValueCallback`.

A test should pin down, for each prompt, that OK yields exactly one positive answer and back yields exactly one negative answer. For JS confirm that means `JsResult.confirm()` or `cancel()` is called once. For geolocation it means `invoke` gets the origin, the matching allow flag, and retain set to false. It should also check that the dialog shows the same message text as before, including the formatted location prompt with the origin.